The background base-data sync is split across a separate updater type, and its refresh decision only asks whether the schedule needs reloading. The sync should instead run through the area-choice handler. It should fetch the theatre areas again whenever either the landing page or the schedule is due. A failed fetch should be reported through the landing page's refresh error path under the background-update tag.

Right now kind 27 of SwitchLambda casts its captured object to BaseDataUpdater. It calls repository.fetchBaseData() and wraps the Single in a kh.c_2 whose error side is an L.t_2 built from the updater and the "ee.quavodex.TAG_BASE_DATA_BACKGROUND_UPDATE" tag. The result then goes to MultiTypeHandler kind 27. The handler that MainActivity now receives from backgroundSyncUseCaseProvider is we.AreaChoiceHandler, built by ServiceFactory in place of TicketsModule. So the cast here has to target that type too, or the lambda fails at runtime.

I'll cast to AreaChoiceHandler and fetch through its FetchTheatreAreasUseCase, calling fetchTheatreAreas(). Errors go to a RefreshErrorHandler over updater.landing, keeping the same kind number 25 and the same background tag. MultiTypeHandler kind 27 stays as it is. I'm not adding an adapter that keeps BaseDataUpdater alive, because the handler already owns the repository, the landing interactor and the schedule. The imports change to match.

A test should pin down three things. A fetch failure reaches the landing error handler with the background tag. A successful fetch goes through MultiTypeHandler. The sync runs when only the landing page, and not the schedule, is due.